The methods on the platform interface have names that say nothing about what they do. The call that shows a rewarded video is named like a listener setter. The check for whether a rewarded ad is loaded reads as a debug flag. Showing or hiding the banner, opening the store page, logging the current screen and scheduling a daily notification all hide behind generic names such as pause, flush, release or logError. Anyone reading game code misreads these calls, and the screen-name event looks like error logging. Each method should be named after what it does. Behaviour must not change.

Right now every Android bridge method does something sensible, but its name points elsewhere. setListener calls adController.showRewarded, isDebug returns isRewardedReady, and setEnabled toggles the banner. resume shows a UI interstitial if one is due, flush shows a normal interstitial if due, pause opens the Play Store page, and release opens the mediation debugger. logError posts an analytics event named after its argument on the UI thread, and game code passes it "PlayScreen_" plus the save slot, so it is really a screen report. setSize builds a level event from a tag and two numbers. reportEvent forwards to DailyNotifier.scheduleNotification, and its parameters needed a comment to explain that createday means days ahead and power means hour of day. The comments above the ad, store-page and debugger methods already say what they do, and the names contradict them.

I'll rename the methods on both the interface and this implementation: showRewarded, isRewardedReady, setBannerVisible, onGamePaused, showInterstitialIfDue, openStorePage, showDebugger, setCurrentScreen, logLevelEvent and scheduleNotification. For scheduleNotification I'll name the parameters days and hour, so the explanatory comment can go. Adding more comments would leave every call site misleading, and keeping the old methods as deprecated aliases makes no sense when all callers are in this project. resume becomes onGamePaused rather than something about interstitials, because it is called from showPauseMenu and describes the game event. The store-page try/catch that swallows failures and the UI-thread posting in setCurrentScreen stay as they are.

Interface and implementation have to change together, or the @Override annotations break the build. Every caller needs updating too, including PlayScreen and the video opt-in click handlers, which use the banner, rewarded-ready and show-rewarded calls. Any other Platform implementation, such as a desktop or test stub, probably exists and still needs a look. Since behaviour is meant to stay identical, the check is a clean compile plus confirming that each renamed method still delegates to the same adController, analytics or DailyNotifier call with its arguments in the same order.